On the login and register screens, the consent sentence links to the user agreement and the privacy policy, but the code behind those links has the two names swapped. The handler called "private" opens the user agreement, and the one called "user" opens the privacy policy. What users see and tap is right. Anyone reading or editing the code, though, is likely to attach the wrong page or change the wrong handler. The names should match what each link opens, on both screens, and users should see no change in behaviour.

In the login screen, `PrivateClickText` is attached to characters 7 to 13 of the consent text. Its `onClick` starts `WebViewActivity` with the title "用户协议" and the agreement URL. `UserClickText` is attached to characters 14 to 18 and opens the page titled "隐私政策". The behaviour is right for a sentence shaped like the register screen's "我已阅读并同意用户服务协议和隐私政策", where 7 to 13 covers "用户服务协议" and 14 to 18 covers "隐私政策". The login string itself still needs a look to confirm it has the same layout. The fault is only in the names: each class is named for the other document. The register screen has the same inversion in its `PrivateClickText`/`UserClickText` classes and in the `privateSpan`/`userSpan` colour spans placed on those ranges.

I could fix this by leaving the span attachments alone and swapping only the URLs and titles inside the two `onClick` bodies. That would leave the class order and the ranges reading backwards. Instead I rename everything so it agrees with the text. `UserClickText` becomes the class that opens the agreement and is attached at 7 to 13. `PrivateClickText` opens the privacy policy and is attached at 14 to 18. In the login file I also move the class bodies so the URL and title stay with the right name. While I'm in those handlers, I rename the unclear local `intent7` to `intent`.

In the register screen, the class names, the colour span variables and the constructor calls in the span setup all need to change together. I swap the names only and keep each class body with its range, so the page each range opens should stay the same. Whether those bodies already open the right documents is worth checking alongside. The span flags and offsets stay exactly as they are.

The main risk is changing behaviour by accident while moving code. After the change, tapping the first link on either screen must still open `WebViewActivity` with the user agreement URL and the "用户协议" title. The second link must open the privacy policy URL with "隐私政策". A test should check, for each range, which `ClickableSpan` type sits there and which extras its click puts into the `WebViewActivity` intent. A manual tap on both links on both screens would confirm it.